The alarms screen under the profile section no longer builds. The alarms layout's tab views were renamed, the dimension resource identifiers moved to a different package, and the walkthrough builder used for the first-visit alarm showcase now has different method names. The fragment still refers to the old tab names, the old dimension import and the old builder calls. The screen should compile again and keep working as before: the price, percent, nominal and volume tabs respond to taps and load their alerts, price is selected by default, and the one-time walkthrough still appears.

Today the fragment wires four tab views from its binding, priceLayout, percentLayout, volumeLayout and nominalLayout, as click listeners in initViews. It passes priceLayout to selectTab when no tab was previously selected, and each of them to selectTabAndLoad when an AlertType arrives. It imports the dimension ids from app.dimens.DimenRes. The walkthrough shown when the alarms screen is first seen builds a ShowcaseBuilder with setOverlayColor, setTitleSize, setDescriptionSize, setIndicatorDrawable, a set of *Label methods, setCancelable and setDismissOnTouch. Those names no longer exist in what the fragment depends on, so the file fails to compile.

The cause is a rename across the project, not a logic fault in this screen. The layout now exposes the tabs as tabFiat, tabPercent, tabNominal and tabVolume. Dimension ids now live in app.resource.ids.DimenIds. The builder's methods are now button- and text-oriented names. Other screens are going through the same migration, for example the pin-change sheet's fields and the RendaVex tab row, so this is one piece of a wider sweep.

For the dimension ids I import DimenIds under the alias DimenRes. That way every existing use such as DimenRes.text_size_14sp resolves unchanged, and I only edit one line instead of each call site. Other files in the sweep already use the same aliasing pattern. For the tabs I rename each binding reference one for one. "Price" maps to tabFiat, which I need to confirm in the layout so that the default selection and the AlertType.PRICE branch still point at the price tab and not some other view. The mapping of tabs to alert types and to the "LBL_*" title keys stays exactly as it is.

The builder is the part that needs care. Its method set does not line up one to one with the old calls. The label setters map cleanly: previous, next, skip, again and close each still take a string resource id and a localized value. The duplicated setAgainButton call mirrors the existing duplicated setAgainLabel, and setRepeatable(true) is kept. The rest I map to the closest available calls: setTextColor with veryLightPink, setFont called twice with text_size_14sp, setButtonColor with mainMetalGrayDark, setIndicatorBackground, setShowProgress(true) and setCloseOnOutsideTouch(true). I am not sure these carry the same meaning as the old overlay colour, title and description sizes, and cancelable flag. In particular, what setFont does with a dimension id, and whether any call now controls the overlay colour, still needs a look in the builder itself before I rely on this.

Edge cases: the isAlarmSeen flag is still set before the showcase is built, so the walkthrough stays one-time. The showcase target is still the first rendered alarm row. If the default tab reference were wrong, the screen would open with no tab highlighted, or with the wrong alerts loaded. Nothing else in the fragment's click handling should need changes, provided onClick compares against the binding's views rather than hard-coded ids. I should check that, along with any other place in the file that still names the old tab properties.

A test should open the fragment with no saved tab and assert that the fiat tab is selected with the "LBL_PRICE" title. It should deliver each AlertType and check that the matching tab is selected and its alerts load. On a first visit it should check that the showcase appears and then isAlarmSeen is true, and that tapping outside closes the walkthrough. A screenshot comparison of the showcase would catch any colour or text-size change from the new builder calls.